The app reaches the application context, the Application instance, the first-install time and the current time through several overlapping entry points: the `CTX` object with its nested providers, a nested holder on `CustomApp`, and more than one "now" helper on `TimeUtils`. Ad control, reminder and reporting code each pick a different one, which makes it hard to tell which clock or context a check is using. The goal is one accessor each for context, Application, install time and current time, used everywhere, so that `CTX` and the duplicates can be removed without changing ad, reminder or reporting behaviour.

`AdControl` currently gets its context through `CTX.AppContextProvider.getContext()` when it initialises the ad SDK, requests device IDs, and calls `Polymerization.preload` for each ad type. When there is no current activity it falls back to `CTX.AppContextProvider.getApp()`. It reads the install time from `CustomApp.AppContextHolder.getFirstInstallTime()` and the clock from `TimeUtils.now()`. Those values drive several decisions: the install-day count, where the install day counts as day 1; the preload `fromDay` gate; the once-per-day interstitial check per placement; the splash-to-interstitial and interstitial-to-interstitial cooldowns; and the timestamps written to `lastInterShowTime` and the persisted `ad_last_show_time_map`. The notification base class, the weight reminder and the user-info reporter do the same work through `CTX.getContext()`, `CTX.getApplication()`, `CustomApp.getAppContext()` and `TimeUtils.currentTime()`.

None of this is broken on its own. The problem is that the same fact has three or four names. Someone reading a cooldown cannot tell whether "now" means the same clock that stamped the stored value. I want one path for each: `CustomApp.getContextWrapper()` for a Context, `CustomApp.instance` where an Application is needed, `CustomApp.getFirstInstallTime()` for install time, and `TimeUtils.currentTimeMillis()` for the clock. I considered keeping `CTX` as a thin alias that forwards to `CustomApp`. That would leave two names that can drift apart again, so I would rather move every call site and delete the import.

The main risk is the clock. `lastShowTimeMap` is persisted, and the cooldowns subtract a stored value from the current time. Before I switch, I need to confirm that `currentTimeMillis()` returns the same kind of value as `now()` and `currentTime()`. If one of them returned an adjusted or server-synced time and the other returned plain system time, values written before and after the update would be compared across clocks. That could skip or repeat a same-day interstitial, or shorten a cooldown. In `UserInfoReportHelper`, `updateTime` is still written with `System.currentTimeMillis()` while it is compared against the `TimeUtils` clock. That only stays consistent if the two match, so I need to check it.

The second risk is which kind of context is handed to a long-lived SDK. `initAds` and `Polymerization.preload` keep whatever context they receive. I need to check that `getContextWrapper()` is application-scoped and not tied to an activity, and that it resolves resources and system services the same way the old provider did, since it also loads strings for notifications and creates notification channels. The fallback in `preloadAd` should still prefer the current activity's application and use `CustomApp.instance` only when there is no activity. `initAds` must also accept an Application in one place and a wrapper in another.

Other code has to move as well. `WeightImpl`, `BaseImpl` and `UserInfoReportHelper` need the same replacement, and so does every remaining `CTX` user across the project before the object and `CustomApp.AppContextHolder` can be deleted. Dropping the import leaves a stray blank line in the import block, which I should tidy up. After that, a search for `CTX.` and for `TimeUtils.now(` should return nothing.

Tests should fix the arithmetic so this refactor cannot shift it. The install day must be day 1 and the next day day 2. Preloading must start exactly at `fromDay`. A second interstitial on the same placement on the same calendar day must close without showing. The cooldowns must compare elapsed milliseconds against the remote seconds value multiplied by 1000L, with the strict less-than boundary. A test with a fake clock behind `TimeUtils` would pin each of these, including a stored timestamp from the previous day, which must not count as today.